The launch screen still calls the old way of reaching the application object and the old navigation call, while the rest of the app (application class, settings, guide page) uses one shared set of helpers. It should be brought into line so it keeps working as before. On first launch it shows the privacy dialog. Agreeing runs the deferred SDK setup and opens the guide. A returning user goes straight to the main screen.

Right now `LaunchActivity` reaches the application through `getApp(this@LaunchActivity)` and starts screens with `navigation.open`. The application class, `GuideActivity` and `SettingFragment` are moving to `navigation.launchActivity`, and `SettingFragment` to `appViewModel()` from the ext package. The application now has an `onPrivacyAgreed()` that runs the Umeng setup through `AppViewModel.INSTANCE.initUmeng()`. I want the launch screen on the same helpers, so I'll call `appViewModel().app.onPrivacyAgreed()`. I'm assuming `app` there is probably the `APP` instance, which I still need to confirm. Both `open` calls become `launchActivity`. Keeping a local shim for the old names would only keep two paths alive, so I'll drop it.

The flow itself stays the same. `UserSession.agreePrivacy()` still runs before the deferred init. `finish()` still runs whether or not the user agreed, so declining simply closes the screen. The already-agreed branch still opens `MainActivity` and finishes.

Tests should pin down three cases:
- Agreeing records consent, calls `onPrivacyAgreed` once and opens `GuideActivity`.
- Declining only finishes.
- A returning user lands on `MainActivity`.